The task editor's add-task and remove callbacks are typed as `Supplier`, but the screen that builds and passes them works with Kotlin no-arg lambdas. The editor entry point should take the same callback shape its callers use, so the screen can call it directly with no adapters.

Right now `TaskEditorContent` declares `onAddTask` and `onRemove` as `Supplier`. Every other callback in its signature is a Kotlin function type: `Function1`, `Function2`, and `ThreeArgFunction` for `onMove`. `ScreenComposable` stores the matching `keyDisplay` and `valueSelection` fields as `Supplier` too. The caller in `TaskScreenUtils` calls `TaskItemViewsKt.render` and casts its move callback to `Function3`, so the types don't line up at the call site. I'm switching both parameters to `Function0`. That matches the lambdas the screen already remembers, and it's simpler than wrapping each lambda in a `Supplier`.

Other places have to change with it. `ScreenComposable` needs its two fields and constructor parameters changed to `Function0`, plus the import. The screen should call `TaskEditorContent` by name and cast `taskCallback` to `ThreeArgFunction`, so it fits `onMove`. Any other callers passing a `Supplier` probably need a look. The test I'd write is that the editor compiles against the screen, and that tapping add or remove calls the passed `Function0` exactly once.